A few of the deferred UI tasks run the wrong thing. On the Feeding India cart, the deferred no-CVV step shows the no-CVV flow again when it should take it down, so the container never clears. On the home screen, a single-pill update to the horizontal pill rail does not refresh only that pill. Rider ping tracking should be reported through the same event path as other tracked events.

This class is a Runnable that switches on an action number. For action 8 it casts the target to FeedingIndiaCartFragment and calls CartUtils.showNoCvvFlow on no_cvv_flow_container. That is the wrong call: this step is meant to tear the flow down, so it should call CartUtils.removeNoCvvFragment with the same fragment, child fragment manager and container. The rider ping branch builds a map with JumboHelper.serializeRiderPingTracking and passes it to Jumbo.sendEvent under "ping_tracking". I'll pass the riderPingTracking object straight to Jumbo.trackEvent, which probably handles the naming and serializing itself. I keep the surrounding try/catch so any Throwable still only goes to Jumbo.logException.

For the home pill branch, HorizontalPillVR now has a sealed Payload with a PillUpdate(position, data) case. Its rebindView acts only on that type and sets the item at that position in the rail's inner adapter. The home fragment still sends HorizontalPillVR.Payloads.Payload, which the renderer does not handle, so I switch it to Payload.PillUpdate with the same hIndex and universalRvData. The hIndex/vIndex check against -1, the reset of previousHashCode, and the delayed animation stay as they are. SearchObserver makes the same switch. Tests should check three things: action 8 leaves the no-CVV container empty, a home pill update replaces only the pill at hIndex, and a ping still produces an event, with any thrown error only logged.